The activities that list hardware parts carry throwaway local variables whose only job is to start the DownloadJSON task or inflate the menu. The names are inconsistent (json, exec, uup, blowUp, examp…) and add clutter. Tidy this up so each activity reads cleanly, with no change in behaviour.

In cor4, onCreate builds a DownloadJSON into a local named json and calls execute on it on the next line. The refresh branch does the same through a local named exec, after setting update to 0. onCreateOptionsMenu stores getMenuInflater() in a local inflater just to call inflate(R.menu.main, menu). None of these locals is used again. Chaining the calls, as in new DownloadJSON().execute() and getMenuInflater().inflate(...), keeps the same order and the same calls. The sibling activities repeat the pattern under different names, so I'll apply the same rewrite there. Where a Toast or Typeface is built into a local and used once, I'll inline that too.

The edge case is ordering. In the refresh path, update = 0 must still be set before execute, because the comment says that makes this run download before reading. I'll leave that assignment where it is. The MenuInflater import may now be unused in some files. It is harmless, but I should check it. There is no behaviour to test. A build plus a quick launch and refresh on each activity is enough to confirm the lists still load.